The delete popup in DeleteMenuHandler keeps a reference to the activity's window decor view in a local named `view1`, and that name says nothing about what it holds. Rename it so the code reads clearly, without changing how the popup behaves.

Right now the handler builds a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high. It calls setAttachedInDecor(true), fetches activity.getWindow().getDecorView() into a local called `view1`, and later passes that to showAtLocation with Gravity.BOTTOM. The name `view1` is too generic to read well, especially inside a lambda-heavy block where `view` is also the click-listener parameter. A reader has to scroll back to learn that the popup anchors on the decor view. I'll name it `decorView`, which matches the getter it comes from and fits the comment about staying inside the decor frame.

This is a pure rename of a local variable. The only two places that use it are the declaration and the showAtLocation call, so nothing outside the method is affected. The new name also avoids clashing with the lambda parameter `view`. Behaviour stays the same: the same window is used as the anchor, with the same gravity and offsets, so the existing popup behaviour needs no new test.